The attendance dialog coroutines get the fragment's context through an unclear V() helper imported from androidx.fragment.app. Saving an attendance list and picking a person's attendance mode should use the fragment's standard context instead. This keeps the code readable and depends only on the plain fragment API.

SaveAttendanceListCoroutine calls fragment.V() in three places. It does so when building AttendanceEditView2, when passing a context to showDialogAndAwait, and when calling fragmentNeedLogin after an ApiAuthenticationException. What V() returns is unclear from its name, but every call site uses it as a context, so fragment.context is the direct replacement. Once nothing else uses it, the V import goes away. The non-null assertions stay as they are. fragmentNeedLogin keeps receiving the nullable value, just as it did before.

AttendanceModeSheetCoroutine has the same pattern and gets the same swap. Other files that import V probably need the same treatment, and I should search for them. If the helper is then unused, it can be deleted. Behavior depends on fragment.context being non-null while the coroutine runs. A test should check that the edit dialog opens, that save and delete results still come back, and that an authentication failure still leads to the login flow.